The download service still calls the task's accessors Java-style, as getState() and getOrder(). Now that DownloadTask exposes these as Kotlin properties, those calls no longer build. The service should read state and order as properties, and its behaviour should stay exactly the same.

DownloadService2 reads a task's state or order in two kinds of places. One is the filtered cancel loop, which skips cancel() for tasks already in DownloadConfig2.STATE_ERROR but still adds them to the cancelled list. The other is TaskComparator, which returns 1 when o1's order is greater and -1 otherwise. Both use explicit getter calls. DownloadTask is probably being reworked so that state and order are declared Kotlin properties. In that case Kotlin callers can't use the get-prefixed form, so these call sites break. Keeping hand-written getState()/getOrder() functions next to the properties would clash with the generated JVM getters, so property syntax is the clean fix.

The semantics stay untouched. The error-state skip is unchanged. The comparator never returns 0 for equal orders, and I keep that as it is, since this is purely a syntax change. Other callers of DownloadTask elsewhere probably need the same treatment and still need a look. A test should confirm that tasks sort by order and that error-state tasks are removed without cancel() being called.